The same helper operations go by different names from screen to screen. Checking whether accessibility is on, moving accessibility focus, setting spoken descriptions, styling text fields, theming a content view, dismissing the progress indicator and registering for local broadcasts are each written several ways across activities and fragments. Local broadcasts also go through a project wrapper rather than the standard AndroidX local broadcast manager. This makes the screens hard to read and easy to get subtly wrong. Each operation should be called one consistent way everywhere, with screens behaving exactly as before.

Right now the mealplan direct-auth screen calls AccessibilityUtils.isEnabled, setFocus and setDescription. RateOrderActivity and PushMessageHistoryActivity use the same short names, while LoginFragment uses isTalkBackEnabled and focusView. Field styling has the same split. This screen uses EditTextStyler.style and setLineColor, and LoginFragment uses setPlainStyle with setUnderlineColor. Theming the root content view goes through ThemeColors.styleContent. The progress indicator is reached through AppMediator.getActiveDialog. Broadcast registration goes through BroadcastHelper, which is sometimes reached as getInstance(this) and sometimes as getManager(l()). The behaviour is fine. The trouble is that one concept has two or three spellings, so a reader cannot tell whether two calls do the same thing.

I want one descriptive name per operation. That means isAccessibilityEnabled, requestAccessibilityFocus and setContentDescription for accessibility, and styleEditText plus setUnderlineColor for fields. Theming becomes applyTheme, the progress indicator becomes getProgressHud, and the muted label colour becomes getInactiveColor. For broadcasts, I call LocalBroadcastManager.getInstance directly instead of keeping a wrapper with two entry points. BroadcastHelper probably just hands back the AndroidX manager, so the wrapper adds a second name without adding behaviour. I could instead settle on one of BroadcastHelper's two accessors, but the standard API is something any Android developer already knows. I also prefer to rename at the call sites rather than keep the old names as aliases, because aliases would let the drift come back.

The main risk is in the broadcasts. A receiver only hears intents sent through the same manager instance it was registered on. So I need to check that whatever sends "addmealplandirectauth", "addmealplandirectauth_FAILED", "rateorder" and "getpushmessages" ends up on the same LocalBroadcastManager singleton. If BroadcastHelper did anything extra, such as holding its own instance, the results would silently stop arriving. The onResume/onPause pairing stays as it is. This screen still registers both receivers in onResume and removes them in onPause, so anything sent while it is paused is still missed, as the existing comment says.

The accessibility merge also needs care. LoginFragment's label visibility currently depends on isTalkBackEnabled. If that check was narrower than isEnabled, switching to the unified check could show the labels in more situations, so I need to compare the two bodies before folding them together. requestAccessibilityFocus is called with the view first in the activities and with the context first in LoginFragment. The helper has to accept both orders, or one call site has to be brought into line. The focus call with an empty announce in onResume keeps its current meaning.

Apart from this file, every other caller of the old names has to move too: RateOrderActivity, PushMessageHistoryActivity, LoginFragment and probably more screens. The helper classes themselves need the new method names. Once nothing references BroadcastHelper, it can go. The androidx import sits among the project imports, and that is harmless.

For verification, the build must compile with no remaining references to the old names. On a device, adding a mealplan should still dismiss the progress HUD and show the success toast. A failure broadcast should still reach failedReceiver while the screen is resumed. With TalkBack on, focus should land on the toolbar title and read the new descriptions. The rating and push-history screens should still receive their broadcasts. A small instrumented test that sends each action through LocalBroadcastManager while the activity is resumed would pin down the receiver wiring.